The shelf book detail screen shows only the local error text. Whatever status message the view model holds is never displayed, so after an action the user gets no confirmation or feedback on this screen. That message should appear beneath the error text, indented horizontally like the surrounding content.

In the lazy column for a shelf book, one item renders only `error.value` as plain text when it is non-null. The view model exposes a `message` state (`viewModel.message.value`), probably set after actions such as changing dates or shelves. This screen never reads it, so that feedback goes nowhere. I want to render the message right next to the error. I'll put it in the same item rather than adding a new `item` so the two status lines stay together. It gets `Modifier.padding(horizontal = 20.dp)` to match the row of date buttons below it.

Both values are optional. When both are null the item is empty. When both are set, the error comes first and the message sits under it. I'm not clearing the message here; whether it goes stale when leaving the screen still needs a look in the view model. A UI test should check that a non-null message shows on the screen and that nothing renders when it is null.